The static helpers on GameScreen that other game classes call have names that do not match how the rest of the code refers to them, and some hide what they do. The public screen-size fields are called resX and resY, which reads like a resolution setting rather than the canvas width and height used for centring text, the menu cursor and the title image. I want these helpers and fields renamed consistently so callers line up and the names say what each one is for. Behaviour must stay the same: same values, same drawing positions, same level and tick arithmetic.

GameScreen exposes a long list of static pass-throughs that take the screen as their first argument and read or write one private field, or call one private method. Today they are named setLevel, incrementTick, loadScreenImage, reloadTitleImage, decrementLevelByThree and incrementLevelByThree. The others are drawWater, getBoardLeft, resetPlayer, resetTextX, resetTextY, getTextX and getTextY. The screen dimensions live in the public statics resX = 240 and resY = 320. Inside the class these feed the menu drawing: the outlined yellow entry text is drawn at resX / 2 with anchor 17, and both cursor arrows compute their target x around resX / 2. drawTitle places the title image at resX / 2, resY minus the image height.

The problem is naming, not logic. resetTextX and resetTextY set textX to 40 and textY to 35 whatever argument they get. From the caller's side that is setting the menu animation origin, so setMenuAnimX/setMenuAnimY and getMenuAnimX/getMenuAnimY describe the use better. drawWater really paints the scrolling tiled water background, so drawWaterBackground is clearer. getBoardLeft always returns 0, and I name it getBaseIndex. The "Of" suffix on showScreenImageOf, loadTitleOf and resetPlayerOf marks them as static wrappers that forward to the instance methods showScreenImage, loadTitleImage and resetPlayerAnimation. setLevel becomes setLevel2, probably so it doesn't collide with another setLevel the callers already use; I still need to confirm that before settling on the name. resX and resY become screenWidth and screenHeight because that is what they are.

I'm renaming rather than adding new, better-named wrappers that forward to the old ones. Keeping both would leave two names for each helper and invite callers to mix them. Every method body stays exactly the same: the same fields, the same += 3 and -= 3 on level, the same post-increment in the tick helper, and the same constant 0 from the base-index getter. The private fields textX and textY keep their names, because renaming them would spread further than this change needs.

Every reference has to move with the rename. Inside this class that means the five drawString calls and both targetX computations in the menu code, plus the drawImage in drawTitle. The Javadoc on drawTitle mentions resY and needs updating. The Javadoc on resetMenuId refers to resetTextX and resetTextY as helpers that ignore their argument, so it has to name the new setters. Outside this class, every caller of these statics and of the width and height fields needs updating, GameTask probably among them. That class also reads a GameScreen field, rowTiers, for the dragon overlay's frame sequence, and that reference is moving to stageTable in the same pass, so I need to make sure the field it names lines up. I will search the project for each old identifier rather than trust memory. Because screenWidth and screenHeight are public, anything that assigns them at startup, for example from the actual canvas size, must be found too.

The edge cases are about silent mismatches, not crashes. If some caller still uses the old setLevel name and an overload with that name exists, it would still compile but might call a different method, so I'll check that specifically. The comment on decreaseLevelBy3 about callers keeping level within 0 to 18 stays true, because nothing there clamps the value.

For testing, the main check is a clean build with no leftover old names. Beyond that, a test should confirm that the menu text and cursor arrows still centre on half the screen width, and that the title still sits flush with the bottom edge at the default 240 by 320. It should also check that the level helpers still step by exactly three, that nextTick returns the value from before the increment, and that the menu-animation setters still store 40 and 35.